In CometBridgeCache, the two loops that read a CometTemplate from each PluginConfigDataHandler still carry explicit casts on the embedded-entity lookup. These casts look redundant now and add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both loops walk a snapshot array of containers and skip null entries. Each one calls ConfigUtils.getEmbeddedEntity(container, configClass) and casts the result to CometTemplate. It then skips a null template and reads its tags. The cast suggests the lookup once returned a plain Object. It is redundant if getEmbeddedEntity is now generic and returns the type tied to configClass. I still need to confirm that signature in ConfigUtils. I also need to confirm that configClass is typed as a Class of CometTemplate or a subtype, so the inferred type is assignable without a cast. If configClass were a raw or wildcard Class, dropping the cast would fail to compile or only pass with an unchecked warning.

The change itself is dropping the cast in both places. The null checks and tag handling stay exactly as they are. A wrong type would have thrown a ClassCastException at the explicit cast. With the generic method it would probably throw at the assignment, or fail at compile time instead. Existing tests that cover tag lookup through these loops should keep passing unchanged. A clean compile with no new unchecked warnings is the main check.